When the start command walks through the app's screens, each step prints the text it finds on the screen. Toast messages, such as the answers to purchases, never appear in that output. They should be printed with each step so the run shows what the user was actually told.

Today `show` waits a few times for background work to post back. It then collects the semantics nodes under every compose root with `onAllNodes(isRoot())` and flattens their text into one line per step. An Android toast is drawn outside the compose hierarchy, so the purchase answers never reach that line. Robolectric's `ShadowToast` already records toasts, so I can read them from there instead of looking for a window.

A toast would be printed again at every later step, because `getTextOfLatestToast()` keeps returning the same latest one. To avoid that, I keep a counter of how many toasts I have already reported. I add one only when `shownToastCount()` has grown past that counter, and prefix it with "toast:" so it stands apart from screen text. One limit: if two toasts appear between steps, only the latest is printed. That is probably fine for this host. A check should confirm a toast appears exactly once, at the step where it is shown.